The poker table's text, meaning the chip counts beside each seat, the per-seat labels and the string 3114 message, is drawn through a font array separate from the text sprites the rest of the game uses. It should use the same loaded fonts so the table draws reliably and matches the menus.

Today PokerTable reaches into GameState.fonts in three places. Index 0 draws the chip overlay at coords[1] when the overlay isn't hidden, and the message for string 3114. Index 1 draws the in-hand seat text at coords[7] after setPalette(0). GameState already keeps textSprites as its Sprite[] for text, and I'm tidying GameState by dropping arrays that duplicate others, such as menuSprites and menuStack. A second font array is probably the same kind of leftover. It may not be filled at all, and if so the table would hit a null sprite mid-frame.

I'm pointing all three uses at textSprites with the same indices, 0 and 1. I'm not keeping fonts as an alias, because two names for one thing invite them drifting apart. Before relying on that, I still need to check that textSprites[0] and [1] really are the small and large table fonts and that they are loaded before a hand starts. I also need to find any other reader of fonts elsewhere in the project. A test should play into a hand with the overlay shown and confirm that rendering seats and the chip overlay completes without an exception.